The login screen's code calls RxJava, Glide and the Android support library through short, cryptic names such as `d_2`, `g_2`, `j.a(...)` and single-letter methods like `.a()` and `.b()`. These names do not match the libraries' documented public APIs, so the screen is very hard to read and review, and it probably will not build against the published libraries. The screen should call those libraries through their documented names. Login behaviour must stay exactly the same: sending the code, verifying it, setting a display name, the SMS code broadcast, and the tinted background.

The login activity does three network calls through `apiService`: `sendVerificationCode`, `verifyCode` and `updateProfile`. Each result goes through the same chain: `.b(c.a.g.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(new d_2<...>{...}, new d_2<Throwable>{...})`, and the callbacks override a method called `a`. The chain's shape shows what it means. The first step moves work onto an IO scheduler, the second observes on the main thread, and the last subscribes with a success consumer and an error consumer. In RxJava's public API those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, where each callback is `accept`. I am renaming, not restructuring. The type arguments (`String`, `ArrayList<ApiResult>`, `ArrayList<UserModel>`, `Throwable`) and the callback bodies stay exactly as they are.

The same problem shows up outside Rx. The SMS receiver is registered with `j.a(this).a(smsReceiver, smsFilter)` and released in `onDestroy` with `j.a(this).a(smsReceiver)`. The two calls differ only by argument count. The two-argument call that takes an `IntentFilter` is registration and the one-argument call is unregistration. That maps onto `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The background tint uses `android.support.v4.c.a_2.c(this, R.color.softBlue)`, which has the shape of a context-plus-colour-resource lookup, so it becomes `ContextCompat.getColor`. The Glide line `g_2.a(this).a(R.drawable.pattern).a().a(backgroundImage)` reads as with, load, a no-argument transformation, and into. I am reading that no-argument step as `centerCrop()`, which fits a full-screen pattern background. It is still the call I should confirm visually once it runs.

I could use this moment to switch the anonymous `Consumer` classes to lambdas, or to drop the `runOnUiThread` wrappers inside the error handlers, which are redundant after `observeOn` to the main thread. I am leaving both alone. The goal is to put the code in terms a maintainer can read and build, with a one-to-one mapping that is easy to review. Mixing in style changes would make any behaviour drift harder to spot.

A few details need care. The order of the scheduler calls is kept, although swapping `subscribeOn` and `observeOn` would not push the UI work in the callbacks off the main thread. The success handlers deliberately throw: `sendVerificationCode` throws on "Blocked", and `updateProfile` throws when the result is not "update". Those exceptions still have to reach the error consumer and show the same toasts, and with `subscribe(Consumer, Consumer)` they do. The imports also need tidying. The cryptic `c.a.d.d_2`, `g_2` and `android.support.v4.c.j` imports go, and `Consumer`, `Glide`, `LocalBroadcastManager`, `ContextCompat`, `Schedulers` and `AndroidSchedulers` come in. Nothing else in the file should still reference the old names.

The same pattern runs through other screens, so they need the same treatment in this pass, or the project still will not build as a whole. `PostDetailFragment`, `NotificationsFragment` and `SelectArtImageActivity` use the same Rx chain. They also call RecyclerView adapter notifications as `c()` and `d(int)`, which become `notifyDataSetChanged` and `notifyItemInserted`, and `SwipeRefreshLayout.a(...)`, which becomes `setProgressViewOffset`. I should grep the rest of the project for `c.a.d.d_2`, `g_2` and `android.support.v4.c.` to catch the remaining sites.

Verification is mostly a build against the published libraries plus a walk through the login flow. Sending a code should show the code layout, and a "Blocked" response should take the error path. A correct code for a user with an empty display name should lead to the name step, where `updateProfile` must save the user and finish. A locally broadcast "CODE_BROADCAST" intent should reach the receiver while the activity is alive and no longer arrive after `onDestroy`. The background should load the pattern cropped to fill the view and tinted with `softBlue`.